This composable for a category row no longer builds: it still points at a key-hash helper and several lambda and click classes that the rest of the project has since moved or renamed. Sibling screens already use the shared state utilities for the same work. I want this file to call the same shared helpers and current classes, so that it compiles again and behaves as before. That covers the header, the artist and chip rows, the uploader link, the play/pause button and the progress area. Nothing visible to users should change.

Right now the file imports `util.Helpers` and calls `Helpers.updateKeyHash` in every layout node it emits: the outer column, the header row, the info column, the uploader row, the progress row and the play box. Each call sits behind the same guard. The hash is written when the composer is inserting, or when the remembered value differs from the current compound key hash. The file also builds its content lambdas and click handlers from `ContentBlock`, `ClickAction`, `PlayButtonAction` and `ProgressRowContent`. These names also break the build. The other screens that change along with this one have moved their key-hash writes to `app.state.SharedCode.setKeyHash` with the same four arguments, and this file has to follow.

The fix is to re-point references and change no logic. I swap the import for `app.state.SharedCode` and call `SharedCode.setKeyHash(hash, composer, hash, setter)` wherever `updateKeyHash` was called, passing the same arguments in the same order. The surrounding `getInserting()` / `areEqual(rememberedValue(), ...)` guard stays exactly as it is. The comment about not touching unchanged nodes stays true, because the condition does not move. I could write the key hash inline through `ComposeRuntimeKt.set`, since the setter is already fetched. But that would make this screen differ from its siblings, which all go through the shared helper.

For the lambdas, the two `FlowRow` contents become `ScreenContentRenderer`. They keep the same leading selector values, 12 for the artist chips and 13 for the track chips, and the same captured arguments. That assumes `ScreenContentRenderer` switches on that first integer the way the old class did. I still need to check that 12 and 13 pick the artist-link and chip bodies and not some other screen's content. The uploader click becomes `DeferredAction(navigate, 15, uploader)`. I write it fully qualified as `app.media.state.DeferredAction`, probably to avoid a clash with another name in scope. Selector 15 also needs checking against that class. The play toggle becomes `TimerAction` with the same five arguments: `showProgress`, `playbackState`, `onTogglePlay`, `track` and `currentTrackState`. The progress `Box` content becomes `BoxWithConstraintsContent`, taking track, duration, progress flags, api client, clamped progress, markers and seek state, in that order.

The risky spots are argument order and meaning. Several constructor parameters share types, such as `MutableState` values and `Function` values. Swapping two of them would compile but quietly bind the wrong state. So I confirm each constructor's signature rather than trusting the names. The remember keys do not change: `uploaderClickInvalid` and `playClickInvalid` are built from the same `changed` and `changedInstance` calls. The group keys passed to `rememberComposableLambda` (-1531695310, -1168918442, 699609764) also stay the same, so the slot table layout is preserved.

I leave the odd `navigate = onNavigate` assignment inside the first `FlowRow` argument list alone. It is outside this task, and changing it could alter which callback later code sees. Other files in the same set also swap types, such as `CoroutineScope` in `SheetContent` and `PlaybackState` in `HomeContent`. These edits do not depend on this one, but the project only builds once all of them land.

A test should check that the screen composes and that recomposing with the same inputs leaves the node key hashes alone. It should also check that tapping the uploader navigates with that uploader, and that an artist chip navigates with its `ArtistRef`. Finally it should check that the play button toggles playback and shows the pause icon only while progress is shown. Together these pin down that each renamed class got the right selector and arguments.